The adapters and view holders in the app expose their data-setting, listener and binding methods under long, unclear pinyin-style names. Nobody can tell what a call does at the call site. These methods should carry short, conventional names that say what they do, so the code is readable and easier to maintain.

In YKDGreenbugOvercallAdapter the method that stores data, user_id and otherUserInfoBean is named jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan. onBindViewHolder calls xianrong_jixing_zaimou_kouya on YKDCitybredInarmHolder. Neither name says what it does. The same data-setter name recurs across many adapters, and so do similar opaque listener and bind names. I'm renaming them to the RecyclerView conventions: setData, setListener, and bind (bindUser where the holder binds a user row). A plain rename keeps signatures and behaviour identical, which limits the risk to missed call sites. I could also fix the quirks the doc comments describe, such as the missing notify and the null-data throw from getItemCount, but that would mix a behaviour change into a naming change.

Every caller has to change in the same pass, including the holders and the popup window, which calls both setListener and setData on its adapter. Comments that mention the old names should be updated too; the popup window has one. Some comments still mention other opaque methods, such as yutan_tuyu_jinpi_buxie_duiyun_yangyuan_yinhuo, and those probably need a look. A successful compile is the main check. Beyond that, a quick bind test should confirm the rows still render the same.